The drama screen's like, collect and share buttons and the jump-to-detail flag no longer build, because the draw fragment now exposes the current drama id and the jump-detail flag as Kotlin properties. The screen should compile again and behave exactly as before.

Right now `DramaFragment` calls `drawFragment.getCurDramaId()` for the like, collect and share clicks, and `drawFragment.setJumpDetail(isDetail)` in `setJumpDetailStatus`. Each call sits inside its own try/catch and passes the value on to `MainWebViewAct` or stores the flag. The draw fragment now exposes these as a `curDramaId` property and a boolean `isJumpDetail` property. From Kotlin, that means they have to be read and written with property syntax, not the accessor-style calls the code uses now. `Drama2Fragment` has the same issue: it assigns `jumpDetail`, and that name now has to be `isJumpDetail`.

I could keep thin wrapper methods with the old names, but that would duplicate the API for no benefit. Switching the call sites to property access is simpler. Everything else stays as it is: the activity casts, the default `isDetail = true`, and the swallowed exceptions. So if `drawFragment` isn't ready yet, the behaviour is the same as before.

The same sweep also has to cover other files that use the old accessor style. This includes the view model's toast and new-user-reward LiveData, `DramaLocalManager`'s detail play time, and the `MainWebViewAct` instance accessor.

Tests should check three things:
- The like, collect and share clicks still pass the current drama id.
- `setJumpDetailStatus()` sets `isJumpDetail` to true.
- Calling it with false clears the flag.